The content fragment that lists one content type's origin and class rows refers to its libraries through short, unclear names such as d_2, y.b_2, e.b.b.a_2 and b.k.g_2. It also skips the base lifecycle calls in onStart and onDestroyView by setting mCalled directly, and it reads internal fields like mArguments and mRoot. This makes the code hard to read and leaves it open to breakage whenever the framework or its libraries change. It should use the standard AndroidX, Dagger, RxJava and Kotlin runtime APIs and take part in the fragment lifecycle properly. Its behaviour should otherwise stay the same.

Today TorteNexFragment extends d.a.a.b_2. It holds a y.b_2 factory and an e.b.b.a_2 disposable container, and it reports null values through d_2.a and missing lateinit-style fields through d_2.b. It inflates its layout through b.k.g_2.a and gets its view model through a.a.a.a.c_2.a(this, factory).a(...). The meaning of each call is only clear from its string messages, such as "DataBindingUtil.inflate(…ontent, container, false)" and "ViewModelProviders.of(th…entViewModel::class.java)". More serious is that onStart and onDestroyView never call super. They set mCalled = true instead, which gets past the fragment's super-call check but skips whatever the base class would do. onCreateView also returns binding.mRoot, and onStart reads mArguments directly.

I will move every reference to its real API. The base class becomes DaggerFragment and the factory becomes ViewModelProvider.Factory. The disposable container becomes CompositeDisposable, and dispose replaces g(). Inflation goes through DataBindingUtil.inflate and the view model through ViewModelProviders.of(...).get(...). The null checks become the matching Intrinsics calls, which are checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Their message strings stay exactly as they are. getRoot() and getArguments() replace the field reads. I keep the structure as it is, with its repeated re-reads of binding and its explicit throw null after each check. Reshaping it now would mix a behaviour review into what should be a faithful translation.

The one part that does change behaviour is the lifecycle calls. I am choosing real super.onDestroyView() and super.onStart() calls over keeping the mCalled assignment. The mCalled trick only satisfies the check, and under a proper base class the skipped work is probably needed. In onDestroyView, super runs before the view cache is cleared. In onStart, super runs at the end, after the adapter is attached, content is requested and the observer is registered. That keeps the placement where mCalled was set, so everything before it still runs in the same order. Observing LiveData with this fragment as owner while it is just becoming started should still deliver once the state advances, but I want to confirm that.

The view model now lives under app.feature.classes.fetch. Its calls become fetchClasses(tag) and getClasses().observe(this, observer) in place of loadContent and getOriginAndClassesItems().a. I still need to check that this class has exactly those members, with the same meaning. The binding import stays app.databinding.TorteNexFragmentBinding. The neighbouring code is moving to that package too: OriginAndClassesFragment, MainActivity and the app component are getting the same cleanup. They change their imports, their base classes (DaggerFragment and DaggerAppCompatActivity), their super calls and their Provider types. The rest of the injection wiring still needs a look so that the factory and adapter are set on this fragment before onCreate and onStart.

Some edge cases have to keep their current handling. A fragment built without arguments, or whose arguments lack "key_content_type", must still skip the content request and show an empty list. If onCreate never ran, onDestroy must still throw on the uninitialized compositeDisposable. When the inflater is null, checkParameterIsNotNull throws by itself, so the throw null after it is never reached. The same is true in newInstance when type is null.

A test should drive the fragment through create, start, stop and destroy with a fake factory and adapter, and confirm that no super-not-called failure occurs. It should check that fetchClasses runs only when the content type argument is present, and that the returned view is the binding's root. It should also show that the composite disposable is disposed in onDestroy and that the view cache is empty after onDestroyView.